When someone signs in with a second Google profile whose email already belongs to a Facebook account linked to another Google profile, the app shows the existing-profile warning. What should happen after that warning is not working, or at least not covered: the app should sign him in with Facebook alone, store that Facebook account as the current user, and move on to picking a Facebook page. Instead the flow can end in an uncaught exception, which on a device kills the app. The flow should finish without crashing and land on the page picker.

The sign-in test for this case stops once the warning naming bo@example.org appears. It never checks what happens after the warning times out. Bo's Facebook account in the setup has no page, and the test never keeps the Facebook session from the merge step. So the follow-up path, signing in with Facebook alone and going on to the page picker, is not exercised at all. On the fragment side, the `actionBtnState` observer in `ConnectChannelFragment` always shows the button container and reads `button.text`. That is probably why the app crashes: when the view model moves to Loading or Error it clears the button, so the value is null. Dereferencing it throws on the main thread, and nothing in the test would notice.

In the fragment, I'll make the observer take a nullable `ButtonVs`. It sets the container's visibility from whether a button is present and returns early on null, before it touches the divider, text or enabled state. I'm choosing this over stopping the view model from emitting null, because the cleared button is a real state meaning "no action right now." Hiding the container is the honest way to show that state. Hiding only the button and leaving its container up would leave an empty strip behind.

For the test, Bo's Facebook consent needs a page (id 42, "Shop") so the page picker has something to offer. I'll capture the `credentials` from the merge sign-in and connect that page through `/mobile/user/connectFbPage` with the session token. The warning's timer runs for 3 s, so after the warning I'll step the shadow clock and the app forward in 100 ms slices, 50 times, which is comfortably past it. Then I'll wait for `SelectPageActivity` to start.

The test must pin down three things. First, the page picker is reached. Second, `PREF_USER_ID` in the user prefs equals the id of the single stored account whose identity is `facebook:77`, not either Google profile. Third, nothing was thrown on any thread. For that last point I'll install a default uncaught-exception handler that records the throwable, and reset it to null before asserting that nothing was recorded. On a device such an exception ends the app, but under the test runner it could otherwise be swallowed.